Our suspend lambdas rethrow a failed resume result through several different project helper classes: ErrorUtils, CommonUtils, ResultUtils, SharedUtils, ResultChecks and others. All of them do the same job. The wanted outcome is for every coroutine body, including ArtistSuspendMapper, to use Kotlin's standard result check instead. That keeps the behaviour consistent and lets the duplicate helpers go.

Right now ArtistSuspendMapper.invokeSuspend reads source and artists into locals, then calls ErrorUtils.throwOnFailure on the resume value. After that it logs "ArtistDebug" and calls list.size(), which throws if the list is null. The problem is only that the classes picked different local wrappers for the same check, so the other lambdas do not all call the same one. I am switching this call to kotlin.ResultKt.throwOnFailure and adding its import. I am not writing yet another shared project helper, because the standard library function already has exactly the meaning these bodies need. The call stays in the same place, so a failure is still rethrown before the log line and before the list is touched.

The same swap goes into every sibling lambda. PlaybackCoroutine also moves to the standard Function6 interface. After all the call sites are converted, I still need to check whether ErrorUtils has any remaining users before deleting it. A test should resume the mapper with a failure and expect the original exception, with nothing logged. It should also resume with a normal value and check that the log line and the size check still run.